The standing-book (ledger) screens are out of step with the backend. List requests send a search term, but the server expects keywords. Adding or editing an entry sends fields the server no longer uses, such as operator_name, receipt_amount, standing_book and verify_status, and it omits ones it needs: the entry number, market space ids, and the attach, portrait and plain file lists. The detail, send-back and assistant-update calls also carry the wrong identifiers or fields. Ledger entries need to list, add, update and audit correctly against the current API. Until they do, staff cannot use the ledger workflow.

The presenter is a thin pass-through. Each method returns early when no view is attached. Otherwise it calls the matching model method with its arguments in the same order, switches threads with RxScheduler.Obs_io_main(), binds disposal to the view, and subscribes with a MyObserver tagged by method name. The list methods take perPage, page and search, plus an isShow flag that is passed on to the observer. addStanding and standingBookUpdateManage take a long run of Strings shaped around fields like operator_name, receipt_amount, standing_book and verify_status. standingBookDetail takes a verify-log id, and standingBookSendBack takes remark before the id.

The problem is that these signatures describe an older backend contract. The server now wants keywords for filtering. An entry is created from no, user_shop_name, phone, card_no, position, area, start_at, end_at, amount, paid_at, tollman, market_space_ids, position_no, signatory, receipt_no, attach_files, portrait_files, files and remark. Detail takes show_for instead of a log id. Send-back detail is looked up by standing_book_verify_log_id. The assistant update now carries receipt data, meaning receipt_amount, receipt_paid_at, files and receipt_no, not contact fields.

I'm reshaping the whole chain together: contract interfaces, StandingModel, the request-parameter builder, the Retrofit API, and this presenter. Keeping the old names and remapping them inside the model would leave every caller speaking a vocabulary the server doesn't use. I put keywords first in the list calls and standing_book_id first in send-back, mirroring the model contract so each layer reads the same. The presenter itself stays mechanical. It keeps the same guards, the same compose/to/subscribe order and the same MyDefault tags, and each list method still passes isShow to the observer while the other methods use the constructor without it.

The main risk is that every parameter is a String. Javac will accept any permutation, so a mismatch between the presenter, the model and the builder silently sends the wrong field, such as phone in the card_no slot or area in the amount slot. I keep the argument order of addStanding identical to model.addStanding, and standingBookUpdateManage has the same field order after the leading id. I check each call site against its declared parameter list by name rather than by position. Swapping remark and standing_book_id in standingBookSendBack is a similar trap, because any caller that isn't updated compiles fine and sends the remark as the id.

Outside this class, the activities that call these presenter methods all need updating. That covers the list screens, the add/edit screen, the detail screen, and probably the location/market-space picker that feeds market_space_ids. Each must supply the new fields, and the contract's Presenter interface must change its signatures to match. The request-parameter builder and the API declarations need the new field names too. I still need to check how file lists and market_space_ids are serialized into single Strings, for example as comma-joined ids or JSON.

Tests should drive the real activities with Robolectric against a stubbed backend and assert on what goes over the wire. The list request should carry keywords, per-page and page. Adding an entry should post each field under its correct name, with no shifted values. The detail request should hit the standing-book-show endpoint with show_for. The send-back request should carry the id and the remark in their proper fields. Checking each key against a distinct value is what catches a positional swap between two String arguments.